The callback form of `checkUpdate` blocks the caller until the update server answers, so calling it from the UI freezes the app. It should return at once and deliver the result to the listener from a background thread. The check URL should also use https, and each HTTP client should release its connections when a request finishes.

Right now the listener overload of `checkUpdate` just calls the synchronous `checkUpdate(appName, version, appid, mode)` and passes its result to `lsnr.onCheckFinish`, all on the caller's thread. The synchronous version does the network round trip, so the "asynchronous" API gives no benefit and stalls whoever calls it. I'll wrap both calls in a `Runnable` started on a new `Thread`. I keep the synchronous method as it is, because callers that already run off the main thread can still use it directly. The catch is that the listener now runs on that worker thread, so callers that touch views must post back themselves. That is a behaviour change worth noting in the docs.

The request code creates an `httpClient` and never shuts down its connection manager. I'll call `getConnectionManager().shutdown()` once the response handling is done. I'll also point `CHECK_URL` at https. The download test and the expected "url" field in the checker test move to https too.

The listener test should wait on a latch with a timeout, assert the callback thread is not the test thread, and then check the JSON.